The report detail activity has some clutter that makes it harder to read. The offline ECG parse task is started by wrapping its two string arguments in an explicit array, and the toast calls in the network callbacks refer to the activity by its fully qualified package name. A companion report screen has a bar-width formula padded with no-op additions. Clean these up so the code reads plainly, with behaviour unchanged.

`ParseOfflineAsyncTask.execute` probably takes varargs of String, since it receives a hand-built `new String[]{...}` holding the ECG path and the timestamp as decimal text. Passing `ec` and `String.valueOf(reportEntity.sport.timestamp)` straight to `execute` builds the same array with the same two elements in the same order, so the task sees exactly the input the comment above the call describes. In the `onSuccess` catch path, the server-error branch and `onFailure`, the toast context is written as `com.jalroto.hx.ui.report.ReportDetailNewAct.this`. That is only a long spelling of `ReportDetailNewAct.this`, and the short form points to the same outer instance from inside the anonymous callback. I still need to confirm that no other class named `ReportDetailNewAct` is imported or visible in this file, because then the full name would be doing real work.

In `ReportDetailAct` the line `(value - min) * (width + 0) / (max - min) + 0` loses its two `+ 0` terms. Keeping the multiply before the divide matters. With integer arithmetic, doing the divide first would truncate, so I leave the order alone. None of this changes behaviour, so there is nothing new to test. The one thing a test should pin down is the worked example in the comment: counts 2, 5, 8, 2 at 600 px should still give 300 px for the 5.